The close icon's "X" is drawn with its strokes in the wrong place: the line endpoints inside the circle come out too short or too long and off-centre. The cross should sit symmetrically on the circle's diagonals so the icon looks right at any size.

In CloseIconDrawable's draw code, the circle sits at pw / 2, ph with radius r. The diagonal endpoints are pw / 2 minus and plus r * Math.sin(45.0), pulled in by a 5dp inset w, and y is set equal to x. Math.sin takes radians, so 45.0 is read as about 45 radians, not 45 degrees. Its sine is roughly 0.85 rather than the intended √2/2, about 0.707. So the cross is scaled wrongly against the circle, which is why it looks off.

The fix is to convert the angle with Math.toRadians(45), which keeps the 45° intent readable. A precomputed constant like Math.sqrt(2)/2 would also work, but is less clear. I'll leave the y = x mirroring and the inset w as they are and only fix the angle in both endpoint lines. A test should check that x1 and x2 sit at r·√2/2, adjusted by w, on each side of pw / 2.